The invoice module's fragments name their views in ButterKnife bindings in several different ways. Some use `R2.id`, some use `R.id`, some use `InvoiceResources` wrappers, and some use ids that plainly don't match the field, such as layout references on a Button. This mix is confusing and makes it hard to check that a binding really points at the view it means. In `InsuranceApplyPolicyFragmentBase`, every view binding should refer to its id through the module's regular `R` class, consistent with the rest of the invoice code.

`InsuranceApplyPolicyFragmentBase` binds nine views through ButterKnife: `rlNext`, `selectAll`, `selectNum`, `btnNext`, `smartRefreshLayout`, `llPolicyOverWeightTips`, `tvAlreadyApplyPolicy`, `rlAlreadyApplyPolicy` and `btnSeeDetail`. Every one is annotated with `R2.id.*`, and the file imports both `net.evveria.wybxs.invoice.R` and `net.evveria.wybxs.invoice.R2`. Neighbouring fragments such as `SimplePolicyChildFragment` and `RenewalPolicyFragment` use the same `R2` style, and some of them already mix it with `R.id` in a single class. The module is being moved to one convention: plain `R` references, with no `InvoiceResources` indirection and no literal or mismatched ids.

The fix here is mechanical. Each `@BindView(R2.id.x)` becomes `@BindView(R.id.x)` with the same id name, and the `R2` import goes, since nothing in the file uses it after that. `R` is already imported, so nothing else needs adding. I'm keeping the id names exactly as they are rather than renaming anything. The point is to change which class the ids come from without touching the layout mapping, so the same views should still bind. Replacing ButterKnife with `findViewById` is out of scope; the other files keep `@BindView` too.

The risk is that `R` and `R2` fields differ in form. `R` ids may not be compile-time constants in a library module, and annotations need constants. I still need to confirm that these `R.id` values are usable in annotations in this build, as they apparently already are for `R.id.loadMoreRecyclerView` in `SimplePolicyChildFragment`. Other files in the module that still reference `R2` need the same treatment. A test should inflate the fragment's layout and check that every bound field is non-null and of the expected type.